The Compose screens don't agree on side padding. Depending on the screen, it comes from one of several spacing holders with different names, and they can give different values. Toggle-button rows, filter views and list screens therefore don't line up with each other, and some don't widen on tablets. I want a single shared horizontal padding that every screen uses, and it should grow on large screens.

In this file, each toggle-button composable (DisplayMyCoursesToggleButtons, DisplayTeamDetailsToggleButtons, DisplayUpdatesToggleButtons) and ToggleButtonsPreview pads its row with Dimensions.screenHorizontalPadding at start and end, with fixed top 34.dp and bottom 16.dp. Elsewhere the same idea goes by other names: AppDimensions.screenPadding, Dimens.contentPadding, AppDimens.horizontalPadding(), AxisSpacing.getStandardPadding(), and dimens.Dimensions.horizontalMargin. The root cause is that there are parallel spacing objects with no single source of truth. I'm consolidating them into one theme.Dimensions object. Its horizontalPadding is a @Composable @ReadOnlyComposable getter that returns 48.dp when screenWidthDp is at least 600 and 16.dp otherwise. isLargeScreen, columnCount and condensedPadding live next to it.

Here the fix is only a rename to Dimensions.horizontalPadding. Every call site already sits inside a composable or a preview, so the composable getter is legal. I'll leave the top and bottom values alone. I'll keep it a property rather than a function like AppDimens.horizontalPadding(), because that reads the same as the other fields. I still need to check that this file's import resolves to theme.Dimensions and that no caller outside composition reads the padding. A reasonable test renders a toggle row at widths just below and at 600dp and asserts 16dp versus 48dp side insets.